The Session 1 time check in the availability save handler parses the from and to times into variables named d1 and d2. These names say nothing about what the values are, so the comparison is harder to read and review. Give them descriptive names without changing how the check behaves.

Right now the save listener parses binding.spinnerSession1From and binding.spinnerSession1To with an "hh:mm aa" SimpleDateFormat into d1 and d2. It shows the "Session 1 end time cannot be before start time." toast when d1 is non-null and d1.after(d2). The toast message beside the check already talks in terms of start and end, and the generic names make it easy to misread which side is which. I'm renaming them to sessionStart and sessionEnd. This is a pure rename, so the null guard, the after() comparison, the toast text and the else branch all stay as they are.

The edge cases the comment describes still hold. Equal times pass, and an overnight span like 11:00 PM to 01:00 AM is still rejected. That rejection is existing behaviour and I'm not treating it as the target here. Any later uses of d1 or d2 inside the else branch probably need renaming too, so I'll search the method before building. Existing tests on this validation should pass unchanged, because the behaviour is identical.